The product details screen crashes when it opens without a loaded product item, or when the item has no publication date or no end date. It should open and show what it can, because missing catalog data should not crash the app.

Right now the method that sets up the subscription button and progress bar calls LibraryManager.getSubscriptionInfo(item.getEan(), ...) without any guard, so a null item throws. In the date formatting code, sdf2.format(item.getPubDate()) is called only for its side effect and its result is discarded, yet it still throws if the pub date is null. The debug log also formats both getPubDate() and getEndDate() and, when DebugLog.enabled is set, fails whenever either one is missing. I will guard each of these: value becomes null when item is null, the standalone format call runs only when a pub date exists, and the log runs only when both dates exist.

I am keeping the call that does nothing useful rather than deleting it, so the change stays small. The date block still dereferences item itself, so I need to check whether item can be null on that path. I also need to confirm that the code below value copes with null, which probably means the button's default state.

A test should open the screen with a null item and with an item missing one or both dates, and check that nothing crashes.